The Robolectric job tests name their scenarios by position in a planning list. Examples include "Jobs 1-13 of jobs.md", "Job 7:", "Row 90:" and "137:". Those numbers only mean something to someone holding that list. They drift whenever the list is reordered or renumbered, and one test in the start/home class already sits out of order, labelled job 13 between jobs 10 and 11. The test docs should read on their own, describing the behaviour each test checks without pointing to an outside numbering. The aim is that the tests stay understandable and correct as the list changes.

Right now the class-level Javadoc of StartHomeJobsTest says it covers "Jobs 1-13 of jobs.md". Every test method's doc then opens with "Job N:" before describing the behaviour. Examples are rememberedLoginStartsAtHome as Job 1, privacyPolicyLinkOpensThePolicyPage as Job 2, and the three home-page variants, plus homeTileWithoutDisplayNameShowsItsMenuName, all as Job 7. The sibling test classes follow the same pattern. SharedBackgroundJobsTest uses bare "137:" and "(jobs 130-141)", MeServicesJobsTest uses "Row 90:" through "Row 96:" with "(jobs.md rows 90-96)", and RiskInspectionJobsTest uses "Row 14:" and "(rows 14-25 of jobs.md)".

The issue is that these prefixes couple the test suite to a document's numbering. The document is likely to change. The order is already inconsistent: the update-download test, labelled Job 13, sits before the notice test (Job 11) and the accident test (Job 12). Several tests share a single number, so the number doesn't identify a test anyway. The sentence after each prefix already says what is being verified, and that is the part worth keeping.

I could renumber the prefixes to match the file order, or keep them and add a cross-reference note somewhere. Both options keep the dependency alive and would need maintaining again the next time the list moves. Dropping the references entirely is simpler. Each doc then starts with its existing sentence, with the first letter capitalised where the prefix used to carry the capital: "the login page's" becomes "The login page's", and "with 'remember login'" becomes "With...". The multi-line docs keep their second lines unchanged, since they continue a sentence that stays the same. The class doc becomes "Start, account and the home pages."

The edge cases are wording ones. Some sentences begin with a quoted or unusual token. SharedBackgroundJobsTest's cache docs begin with "Settings ▸ 请重新缓存数据" and "Settings ▸ 待上传", which are already capitalised. MeServicesJobsTest's Me-tab doc keeps its list of services and only loses the parenthetical. RiskInspectionJobsTest's class doc keeps its note about the tall screen and the lists laying out their rows. I also need to check that no test body or assertion message refers to a job number. Here the numbers appear only in comments, so no behaviour changes.

I have to apply the same edit across all four job test classes, since they share the convention, and I should sweep the rest of the test sources for any leftover "Job N", "Row N" or bare-number prefixes. Method names, setUp, the AppDriver usage and every TestBackend.reply stay untouched.

No new test is needed, because this is documentation only. The check is that the affected test classes still compile and pass exactly as before, with the same names and assertions, and that a search for "jobs.md" and the prefixes across the test tree turns up nothing.